Three methods in TextEditor, setStyleFlags, moveCaretTo and applyAttribute, use parameter and local names like i, i2, i3, i4 and z. They carry no meaning, so the code is hard to read and review. It is not clear which value is the style mask, the range start, the line counter, the "extend selection" switch or the changed-lines marker. I want these methods to read clearly, with names that say what each value is. Their behaviour must stay exactly the same: the same selection range handling, the same per-line loop and the same layout trigger.

Today setStyleFlags takes an int i. It returns false unless i has bits in 67 set. It then works out a range: from the smaller of selectionStart and selectionEnd to the larger when the edit window is in mode 2 and this object is current, otherwise from 0 to totalLength(). Next it walks the lines, calling setStyle(i) on each TextBlock whose length exceeds the running start, and subtracts each line's length from both the start and the remaining total. applyAttribute does the same walk with setLineSpace(i). It ORs a 1 into i3 when any line reports a change, and calls layoutFrom(0) only if i3 is nonzero. moveCaretTo(i, z, i2) either collapses the selection at the new caret or, when z is true, redraws the span between the old end and the target and moves only selectionEnd.

None of this is broken. The problem is that the names hide the meaning. In setStyleFlags and applyAttribute, i2 is the start offset of the affected range, shifted down by each line's length as the loop goes on. i3 and i4 are the line index, and in applyAttribute i3 is the change marker. In moveCaretTo, z decides whether the selection extends, and i2 is a flag that is only passed on to placeCaret.

I will rename only the parameters and locals. In the two styling methods the names become flags or lineSpace, rangeStart, lineIndex and changed. In moveCaretTo they become index, extend and flag. I considered pulling the shared range-computing loop into one helper, since both methods duplicate it almost line for line. That would change structure, though, and would call for its own review. A rename carries no behavioural risk, so I keep to it. I also leave totalLength reused as the range end, even though the name fits poorly once a selection narrows it, because changing that variable's role goes past a rename. The javadoc on moveCaretTo still talks about "z". I am not sure whether to update it here, and I should look at it again once the parameter is called extend.

The edge cases must survive as they are. When the range end is not greater than the start, it becomes rangeStart + 1, so the line at that index still gets styled. The loop stops once the remaining total drops below 1. rangeStart can go negative as lines are passed, and after that every later line qualifies under length > rangeStart until the total runs out. The mask check against 67 and the early false return stay. In applyAttribute the short-circuit order matters: setLineSpace is only called when length > rangeStart, so lines before the range are never touched.

Two of these are overrides, and renaming the parameters does not affect callers or the overridden signatures. No other file needs to change. I should check that no local shadows a field after the rename, for example that nothing else in the class is already called flag or index in a way that would confuse readers.

Tests should pin down the behaviour that must not move. With a selection that spans a line boundary, setStyleFlags and applyAttribute should touch exactly the lines the selection overlaps. With an empty selection, the line at the caret should still be affected. When this object is not current, or when not in mode 2, every line should be affected. applyAttribute should call layoutFrom(0) only when some line's setLineSpace returns true. setStyleFlags should return false for a mask with no bits from 67. moveCaretTo with extend false should collapse both selection ends to caretIndex, and with extend true should keep selectionStart and update selectionEnd.